The field names in the Storyteller scope's provider graph no longer say what they hold. The ad requester repository sits in a field called `repositoryProvider`, the ads repository in `eventHandlerProvider`, and the page and story ad use cases in fields like `playerHolderProvider`, `actionProvider` and `clipsStateProvider2`. The parent component's `feedSourceProvider` and `feedStateStoreProvider` are just as misleading. Anyone tracing the ad wiring has to open each factory to learn what a field means. I want each field, and the comments that mention it, to name what it provides. The graph's behaviour must stay exactly as it is.

Today `StorytellerComponentImpl` builds its scope in two passes. `initialize()` assigns most providers, and `wireDependencies()` assigns the consumers that need them. Each provider is a `DoubleCheck` around a factory. The exception is `clipsStateHolder`, a plain `ClipsStateFactory` over the parent's store. The field names look like leftovers. `eventHandlerProvider` wraps `StorytellerAdsRepositoryFactory`. `repositoryProvider` wraps the `RepositoryFactory` that other code already calls the scope's one AdRequesterRepository. `workerProvider` wraps `WorkerFactory`, which a nearby comment says makes the story ads' requester holder. The parent component has the same issue. `feedSourceProvider` is only an alias of the ad request repository, and `feedStateStoreProvider` is assigned from `itemStore`.

I'll rename the fields to describe their contents. `eventHandlerProvider` becomes `storytellerAdsRepositoryProvider`, `repositoryProvider` becomes `adRequesterRepositoryProvider`, and `workerProvider` becomes `storyAdsRepositoryHolderProvider`. `pagerProvider` becomes `storyPagerAdsRepositoryHolderProvider`, and `clipsStateHolder` becomes `itemHolderFactory`. The use-case and eligibility fields become `pageAdEligibilityProvider`, `pageAdUseCasesProvider`, `storyAdEligibilityProvider`, `storyAdUseCasesProvider`, `updateStoriesWithAdsUseCaseProvider` and `updatePagesWithAdsUseCaseProvider`. I'm partly inferring these meanings from where each factory's output lands in `StorytellerDataSourceFactory` and from the use-case comments. Before I commit to a name, I should check each factory's return type. On the parent, I'll use `adsServiceProvider`, `itemStoreProvider` and `adRequestRepositoryProvider`.

I'm deliberately leaving the factory classes alone for now: `EventQueueFactory`, `PlayerHolderFactory`, `ActionFactory`, `ClipsLoaderFactory` and the rest. Renaming them would spread into many more files and constructors. The real pain is reading the wiring, and field names fix most of that. The cost is a visible mismatch, such as `pageAdEligibilityProvider` built from `EventQueueFactory`. Reviewers should hear about that mismatch so they don't read it as a mistake. I'm also keeping the two-pass order, the `DoubleCheck` wrapping and every argument position exactly as they are. A rename that also reorders constructor arguments would be hard to review and easy to get wrong. `StorytellerDataSourceFactory` takes sixteen inputs by position, so I'll compare its argument list before and after, slot by slot.

The comments are part of the work. The constructor's note on ordering names `repositoryProvider`. The comments above the `EventDispatchFactory` call, the `PlayerHolderFactory` call, the `ActionFactory` call and the data source call all list old names. The `getCache()` doc mentions the "player holder". If I leave any of these stale, the rename stops helping. `itemHolderFactory` must stay unscoped, and its comment should keep saying it gets no per-component caching.

The fields are public, so outside readers break at compile time. I know of three: the `clipWorker` extension reading `workerProvider`, `RepositoryProviderLambda` reading `repositoryProvider`, and the header comment in the ad use-case file. I'll search the project for the old names as strings too, in case anything looks them up by name or a comment elsewhere refers to them. Some old names, like `actionProvider` and `listenerProvider`, are generic enough that the search needs care to avoid false hits.

Behaviour shouldn't change, so tests should pin identity rather than new logic. Building the scope and calling `getCache()` should still succeed without the null-provider failure the ordering comment warns about. `RepositoryProviderLambda.invoke()` should return the same instance as `adRequesterRepositoryProvider.get()`. `clipWorker` should return the same instance on repeated reads. Within one scope, the ad repository that `NavigationFactory`, `RouterFactory` and `EventRoutingFactory` receive should be a single shared instance.